The test Javadoc comments open with labels like "S3:" and "S3 rules:" (S2, S4 and S5 in other test classes). These labels point to an outside numbering that a reader of the tests can't follow. Each comment should describe its test's behaviour in plain words and stand on its own, without the stage tag.

In DiscoveryTest, three test Javadocs carry an "S3" prefix. It is on the first-use and time-in-conditions test, on the discoverySpeed and awakening-scene rules test, and on the secretUntilFound rule test. The same pattern runs through HoldingAndSyncTest (S2), OdLagnaTest (S4) and SaintRequestTest (S5). The tags probably come from a staged plan that no longer means anything in the code. They add noise and may mislead whoever later reads or reorders the tests. I could rewrite the comments more thoroughly, but the text after each tag already describes the test well. The lighter edit is best: drop the tag, capitalise the first word, and turn "S3 rules:" into "Rules:" and "S3 rule:" into "Rule:". That keeps the split between behaviour tests and rule tests.

This touches comments only, so test bodies, names and behaviour stay the same. Nothing new needs testing. I should still search the other files for any leftover "S" stage prefixes so the cleanup is consistent across the suite.